Image loading in the app still goes through the unnamed.ImageLoader2 wrapper and its own target and transition types, while everything else expects Glide. The face-select dialog and the other loading call sites should use Glide directly, so there is one loading API to maintain.

In ImgFaceSelectDialog the preview bitmap comes from ImageLoader2.with(mActivity).asBitmap().load(media.path).into(...), with an anonymous BitmapTarget<Bitmap>. Its onResourceReady already takes a Transition<in Bitmap>, and the call chain matches Glide's. So the fix is to switch to Glide.with and CustomTarget<Bitmap> and leave the callback body alone. The alternative would be to keep the wrapper and route it to Glide inside, but that leaves an extra layer that adds nothing. CustomTarget is abstract and needs onLoadCleared, so I still need to check that this target implements it.

The same switch applies at the other sites: the widget's two thumbnail targets, the avatar view, the result activities, the adapters and the fragments. The widget also needs Glide's Transition in place of ImageTransition. The detect data is still set before the bitmap arrives, and load failures are still not handled. This is a refactor, so a check that the preview appears and the face boxes line up with it should be enough.